On the main screen, the floating "add picture / start competition" button is supposed to get out of the way while the user scrolls a tab's list down and come back when they scroll up. It does not do this reliably. While the list keeps scrolling down, the button can pop back into view. Once it has been hidden, a later scroll up may not bring it back at all. The button should stay hidden for as long as the list keeps moving down and reappear on the first upward scroll.

In ScrollingFABBehavior.onNestedScroll, a positive consumed scroll hides the button if it is shown. Every other scroll event shows it again if it is hidden. Two problems follow from that. First, a second downward scroll reaches the else branch, because the button is already hidden, so continued scrolling down brings the button back. Second, a plain hide() probably leaves the button gone rather than invisible, and CoordinatorLayout sends no nested scroll to a gone child. After the first hide, the behavior may never hear about the scroll up.

The fix in the behavior is to make the else branch fire only on a negative dyConsumed. I also pass hide() an OnVisibilityChangedListener whose onHidden sets the button to View.INVISIBLE, so it still takes part in nested scrolling. I prefer this to overriding the visibility logic in some other way. It keeps the stock hide and show animations and changes only the end state. A zero consumed scroll now leaves the button as it is, which seems right. I update the comment in the behavior to explain the INVISIBLE choice.

For MainActivityTest I need a way to drive a nested scroll. I get the CoordinatorLayout as the parent of mAddPicStartCompetitionFab and call onStartNestedScroll, onNestedScroll with the wanted dy, and onStopNestedScroll, all with TYPE_TOUCH. I use the coordinator's first child as the scrolling child and the tab's list as the target. I then idle the main looper for a second so the hide or show animation finishes. The test pins down the sequence: after a scroll of 30 the button is not shown, after another scroll of 30 it is still not shown, and after a scroll of -30 it is shown. The middle step catches the flicker, and the last step catches the button that never returns.